Raw API level numbers such as 21 and 16 are scattered through the project's version annotations and SDK checks, including in the TextureView-based video view. They should use the named Android version constants instead, so readers can tell which release each guard targets without looking the numbers up.

In this view, the four-argument constructor carries @TargetApi(21), and reinitTextureView carries @TargetApi(16). Both work, but the bare integers do not say which release they mean. Across the project, the same kind of literals appear in @TargetApi annotations and in SDK_INT comparisons. I want each one to name its release. Here that means Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.JELLY_BEAN for 16. These are compile-time constants with the same values, so lint and runtime behaviour do not change. I prefer that to suppressing the lint warning or adding comments next to the numbers.

The one thing to check in this file is that android.os.Build is imported. Several of the other classes need that import added, so I still need to look here. I am leaving the logic alone. There is no new runtime behaviour to test, so the real check is that everything still compiles and that lint reports the same API targets as before.